The format selector on the product page and the category title of the e-book edition show the label "Ebook". The wanted spelling is "EBook", so that the label is consistent wherever an electronic edition is named. The UI tests should check for the new spelling.

The format test opens product 9788800000017 and waits until the format list shows two items. It then finds the item whose formatNameText reads exactly "Ebook", clicks it, and waits for the product fragment to load EAN 9788800000130 with categoryTitle equal to "Ebook". Both checks are exact string equality, so once the display label becomes "EBook" the lookup with first would find no match and throw, and the wait on categoryTitle would never be met. I update both literals to "EBook" and leave the EAN checks as they are.

The label itself probably comes from test fixture data or a string resource elsewhere, and those need the same rename so the test and the data agree. I should search for other places that compare against "Ebook", since any leftover would break in the same way. The test should still check that the format row and the category title show the same casing. It should also check that clicking the row moves to the e-book EAN.